The generated JSON adapters in the network layer, such as the one for CategoryDto, are written against placeholder types under the `unnamed` package instead of the real Moshi library. This means they cannot be registered with or used by an actual Moshi instance. They should compile against the real Moshi API, including its checked I/O exceptions, so that serialization of these DTOs works through the standard library.

CategoryDtoJsonAdapter currently extends a JsonAdapter imported from `unnamed`. It also takes JsonReader, JsonWriter and Moshi from there, builds its name options with `JsonReaderOptions.of("id", "name", "category_type")`, and uses a `Util` helper from the same package. Moshi's real API uses the same class names under com.squareup.moshi. The one exception is the options type, which is the nested JsonReader.Options. Moshi's JsonAdapter also declares `toJson` (and `fromJson`) as throwing IOException. An override may omit that clause, but the writer calls inside the body throw IOException, so the declaration is needed.

I'll switch the imports to com.squareup.moshi, and point Util at com.squareup.moshi.internal. I'll retype the options field as Options and add `throws IOException` to `toJson`. The `fromJson` override probably needs the same clause; that still needs a look. I'm keeping EmptySet, ErrorReporter and TextUtils2 from `unnamed` for now, because swapping them is a separate question. The sibling adapters for CaptchaConfigDto, CashbackDto, CatalogFullDto and the others get the same treatment. A test should build a Moshi instance, register this adapter, and round-trip a CategoryDto with and without category_type. It should also confirm that writing a null value still reports the "Wrap in .nullSafe()" error.